Scanning mat carry units fails today in the container persistence layer. Looking up a container as a mat carry unit, or for the mat storage flow, by its primary or secondary ID code throws an unsupported-operation error. Both lookups should return the matching container, or null when there is none. Loading a container's details should also fill in its last distribution point, not only its current one. The mat carry unit screens depend on these lookups and on seeing where a container was last delivered.

Right now getContainerInfoForMatCarryUnitByIDCode and getcontainerForMSL both throw UnsupportedOperationException. The info-loading routine calls genericLoadInfo only on the current distribution point. It leaves the last distribution point as a bare ID reference, with no number, description or delivery point. The mat carry unit delegates are being filled in alongside this, for contents, merging and usage checks, and they probably reach the container through these two lookups, so both have to work.

For the lookups I use the existing find helper with COLUMNS against CONTAINER. Either PRIMARYID or SECONDARYID may match, so the ID code is bound twice. The MSL variant accepts only containers that have a row in MATCARRYUNIT. The general mat carry variant also accepts containers whose CONTAINERTYPE has MATCARRYALLOWED = 'Y', so a container can be recognised before its carry unit row exists. I add "order by CONTAINER_ID" to make the pick stable when one code matches several rows, for example one container's primary and another's secondary. I still need to check how find behaves with multiple rows.

For the last distribution point I load a fresh DistributionPoint by ID and copy the number, description and delivery point onto the existing object. I don't load straight into po.getLastDistributionPoint() because it may be the same instance as, or share state with, the current one, and a reload could overwrite fields. Tests should cover a match by secondary ID, a type-only mat carry match that the MSL lookup still rejects, a null result when nothing matches, and the last distribution point fields being filled.